The widget view callbacks use vague names. onUpdate, onReceive, onClick, onChildClick, initView, bindView and refreshData don't say what triggers them or what they do, so it is easy to wire the wrong handler. The same goes for helpers like updateWidget and setBubbleTint. The chat widgets (left, right and combined) should move to the clearer vocabulary the base view now uses, with no change in behaviour.

Today ChatLeftView overrides onUpdate and onReceive, and both just call FrameWorkWidget.updateWidget. Its bindView reloads the widget through LitePal.find when the feature is missing, then applies the bubble background and tint from the other chat data. onClick, onChildClick, initView and refreshData are empty. These names describe Android plumbing rather than intent. onChildClick, for example, is where ChatView opens its dialog on a tap. The base view and FrameWorkWidget are being renamed project-wide, so this subclass has to follow or it stops compiling. The mapping is onUpdate to handleAutoUpdate, onReceive to handleClick, onClick to handleClockDoubleClick, onChildClick to handleClockClick, initView to init, bindView to bindData, refreshData to notifyDataChanged, updateWidget to requestUpdateView and setBubbleTint to setBubbleColor. The "Clock" in the click names is unclear, but those are the names the base class defines, so I match them rather than invent aliases.

This is a pure rename, and the bodies keep their logic. I have to keep the lazy reload in bindData, because ChatView binds the left view first precisely so ChatRightView can read the reloaded feature. Comments that mention bindView or onChildClick in the sibling views need updating too. Any remaining callers of the old names elsewhere in the project still need a look. A test should confirm that binding a widget whose feature is not loaded still reloads it and sets the bubble color. It should also confirm that the click handlers still request a view update.